On the Today screen, the "Hottest" and "Newest" tabs share one page number, so scrolling one tab to its end moves the other tab's paging forward too. A tab can then skip pages, or ask for a later page than it has reached. A tab whose list is still empty also starts a "load more" request straight away, before any first page exists. Each tab should page through its own results on its own, and only load more once the user actually reaches the end of a filled list. Joke text also shows the raw "&pound;" entity, and it should show "£".

In SamplePagerAdapter one int page and one loadingMore flag serve both tabs. Each ListView's onScroll fires when firstVisibleItem + visibleItemCount equals totalItemCount and loadingMore is false. It then increments the shared page and calls sickRestClient.getJokes(s + page). Scrolling Hottest to its end therefore changes the page number Newest will ask for next. For an empty list the condition is 0 == 0, so the listener fires a fetch before any rows exist, and that also bumps the shared counter.

I'll give each tab its own counter: an int array with one slot per tab, both starting at 1, indexed by the same position that instantiateItem already uses to pick the tab. An array keyed by position fits better than two named fields, because the listener code is shared and already knows its position. It also matches the three-slot version I'm making for ScreenHottest. The listener reads position, so I need to confirm it is final in ScreenToday's instantiateItem, as it has to be in ScreenHottest. I'll also require totalItemCount > 0 in the scroll condition. That guard relies on the first page being requested some other way, probably in instantiateItem, and I need to check that, or an empty tab would never fill. loadingMore stays one shared flag, and I'm leaving its reset behaviour alone in this change.

While in the joke parsing I'll add a replacement of "&pound;" with "£" after the existing "<br />" stripping. ScreenRandom needs the same replacement. A test should check three things. Reaching the end of Hottest twice and then the end of Newest requests page 2 for Newest. An empty list triggers no request. A joke whose text contains "&pound;" displays "£".